The "sound on obtaining or losing a fixed solution" preference is not reliably reflected by the running service. The setting needs to be honoured at activity start and again whenever the user returns from the settings screen, without needing a restart.

The map activity launches with a bound service, and the service keeps a field, soundObtainingOrLosingFixedSolution, that decides whether a sound plays when the fix becomes or stops being a fixed solution. The user's choice is stored under the preference key pref_key_sound_fixed_solution. What still needs a look is whether the activity copies that preference into the service when it starts, and whether it copies it again when settings returns. If it only does so at one of these points, or not at all, the user's change does nothing until a restart.

I'll put the sync where the activity already handles launch and the settings result. The settings screen returns RESULT_CANCELED, so that result must still trigger the re-read. The test sets the preference to false before launch and checks the field is false. It then opens settings from the menu, changes the preference to true, delivers RESULT_CANCELED, and checks the field is now true.